When an HTML size attribute isn't a whole number (for example "18.5"), the custom tag handler throws while rendering the text, so the whole content fails. The handler should tolerate malformed size values by skipping the size styling for that tag and still render everything else.

In CustomTagHandler, both the size handling and the fontSize handling call Integer.parseInt on the attribute string whenever context is non-null. They then pass the result to ScreenUtils.sp2px. Any value that isn't a plain integer, such as "18.5" or "16px", throws NumberFormatException out of handleTag, and the text presumably fails to render at all. When context is null, the code never parses and uses 16, so the crash only happens with a context.

I'll wrap each parseInt in a try/catch and return early on NumberFormatException, so no size span is set for that tag. I'm choosing this over falling back to 16 because 16 is tied to the null-context path, and inventing a size for bad input would be misleading. Parsing as a float would change accepted input more broadly.

The early return also skips anything later in the method for that tag, and that still needs a look. I'll update the comment near the size block to describe the new behaviour. A test should check that "18.5" produces no size span and no exception, and that integer values still get the converted size.